The coin search screen is one of the last pages still driving its list's load-more behaviour through unclear member names like `j`, `g_4` and `a_5` on a type called `a.a.a.a.a.a.a_2`. It also builds its binding from `DataBindingConfig` in the shared core package, while the sibling search and market pages use the app's own `BindingHolder`. The coin page should match them: readable load-more calls, the same binding holder, the coin row layout, and an item handler that gives the layout access to the fragment. Paging and pull-to-refresh must behave exactly as they do today.

Today `CoinSearchFragment` returns a `DataBindingConfig` from `getDataBindingConfig`. It sets up the list's load-more module through members whose meaning I can only infer from how they are used. Pull-to-refresh calls `j(false)` and then `loadData(true)`. The observer calls `j(true)` when any response arrives. At setup the code assigns `g_4 = false`, hands a lambda calling `loadData(false)` to `a_5`, and calls `j(true)`. So `j` switches load-more on and off, `a_5` is the load-more listener, and `g_4` looks like the "load more even when the page isn't full" flag. The comments already describe it this way. The adapter is built with `R.layout.coin_search_fragment_item`, and `ItemHandler` is an empty inner class.

The other search and market pages are being moved to `BaseLoadMoreModule` with its named methods. I'll do the same here rather than keep a separate path for this page. `j` becomes `setEnableLoadMore`, `a_5` becomes `setOnLoadMoreListener`, and `g_4 = false` becomes `setEnableLoadMoreIfNotFullPage(false)`. The local variable takes the fully qualified `BaseLoadMoreModule` type, as `ArticleSearchFragment` does. I'll update the comments to name the real calls instead of `j(false)` and `j(true)`. `getDataBindingConfig` will return `BindingHolder` from `app.binding`, which `NewsSearchFragment` already imports, so the signature has to match whatever `BaseFragment` now declares. Unlike the news and market pages, this page doesn't call `setAutoLoadMore`. I won't add that call, so its current behaviour stays as it is.

The adapter should use `R.layout.item_coin`. I still need to check that this layout exists and binds the same variables `CoinAdapter` sets. `ItemHandler` gets a public final `fragment` field pointing at `CoinSearchFragment.this`, matching `NewsSearchFragment.NewsSearchItemListener`. The row layout probably reads the fragment through the handler, so I'll check that binding expression too. `CoinSearchParseListener` still gets both the fragment and the response.

The ordering edge case is the one to keep. The refresh lambda refers to `adapter`, which is assigned after the listener is registered, and that only works because the lambda runs on a user pull. Load-more must stay off during a reset load and come back on for any response, including errors. A test should check four things. A pull disables load-more and calls `loadData(true)`. Reaching the list's end calls `loadData(false)`. Every response re-enables load-more and stops the refresh indicator. A short first page does not trigger an extra load.